In the pay cost item view, the field that holds the "去缴费" (go pay) button is named `goStatusView`. That name suggests it shows a status, but it is the pay button. It sits beside a real `statusView`, so the two are easy to mix up when reading the show/hide logic. The field should get a name that says what it is. Behaviour must stay exactly the same.

The view has two text views that swap visibility. `statusView` shows the server's status text. The other one, now called `goStatusView`, is the "去缴费" button, bound from R.id.go_pay_cost_status. For non-teachers, when `data.needPay()` is true the button is shown and `statusView` is hidden; otherwise the reverse. With two fields both named after "status", that branch reads as if two status labels trade places. The same field also carries the debounced click listener that reads the row's `PayCostListResponse.Data` from the tag, which a status label would never have.

I'm renaming the field to `goPayView`, matching its "去缴费" comment. I'm keeping the layout id `go_pay_cost_status` as it is, because renaming it would also mean editing the XML and any other place that uses that id. That is a larger change with no change in behaviour to show for it. The field is private, so the rename only touches this class: the declaration, the findViewById binding, the click listener and the two setVisibility calls. It fits the other clarity renames going in alongside it. There is no logic change, so no new test is needed. A check that the button still appears when payment is due and still responds to clicks is enough.